The overdue rate and service rate on credit balances get rounded when saved. Daily rates need more than two decimal places, so the stored values come back wrong. Both rates should persist with enough decimal precision. The comment on `debtAmount` also misdescribes what the field holds.

In `CreditBalance`, `overdueRate` and `serviceRate` are plain `BigDecimal` fields with no column mapping. They probably pick up the project's default numeric precision, which looks like the two-decimal money scale. A daily overdue rate is a small fraction, so scale 2 truncates or rounds it, often to zero. Any interest or fee computed from the reloaded entity is then off. The fix is to give just these two rate columns an explicit `@Column(precision = 19, scale = 6)` and leave the money amounts at their current scale. Changing a global default would affect every amount field. While here I am correcting the `debtAmount` comment: it holds the overpaid amount (溢缴款), not the used amount.

The entity change does not alter the existing column if the schema is managed by migrations rather than auto-DDL. That still needs checking, and a migration may be needed. A test should save and reload a `CreditBalance` with a six-decimal rate and confirm the value comes back unchanged.